The friend-info activity imports and applies an annotation named `n0` from androidx.annotation, which is unclear and says nothing about intent. The savedInstanceState parameter of onCreate should carry a readable annotation that says it may be null, so the code is understandable and matches how Android calls onCreate.

Right now InteractiveFriendInfoActivity imports `androidx.annotation.n0` and puts `@n0` on the Bundle parameter of onCreate. The name is unclear. Anyone reading the code has to guess what it means, and lint or IDE nullness checks probably cannot use it reliably. The framework passes null for savedInstanceState on a fresh launch, so the accurate annotation is `androidx.annotation.Nullable`. The fix is to swap the import and the annotation. I am not dropping the annotation entirely, because stating nullness keeps the override honest. onCreate itself does not change: it calls super, sets activity_interactive_friend_info, and calls initViews as before.

The same `n0` pattern appears in the other activities, including the friend search, my-friends, friend-request, rent filter and rent listings activities. They should switch to Nullable together so the codebase stays consistent. There is no behaviour to test. The check is that the project compiles and the activity still opens on both a fresh launch and a recreated one.